The Axe of xaoca is supposed to list a second enchant line, "Headless V", under "Bleeding I", but the item players get only shows the bleeding line. The axe's lore needs to show both enchant lines, with the new line colored like the existing one.

Right now `xaoca()` builds an `EpicItems` wrapper, calls `i.getItemMeta().getLore().add("&7Headless V")`, and then sets `i.getItemMeta()` back on the item. Bukkit's `getLore()` probably hands back a copy rather than the live lore list, and `getItemMeta()` may clone as well, so the add never reaches the meta that gets applied. Even if it did, the string still carries a raw `&7` and would show the ampersand literally, since nothing translates it.

I'll fix this by holding one `ItemMeta` reference. I'll copy its lore into a new `ArrayList`, append the line passed through `color(...)` (which I expect is the same helper the other lines use), then call `setLore` and apply that meta to the item. If the meta has no lore, `new ArrayList<>(meta.getLore())` would throw on a null. `EpicItems` probably always sets lore, but that still needs a look. A test should check that the returned item's lore ends with the colored Headless V line and still includes the bleeding line.